Push notifications should reach every screen that listens for them, from a single registry of observers shared across the whole app. Today the Application keeps a private helper of its own, so other parts of the app need a way to reach that same registry.

Right now ApplicationProject creates its own PushNotifyHelper as a final field and returns it from getPushNotifyHelper. That registry belongs to the Application instance. It is only shared if every observer and the push receiver go through the Application. Home-screen code in the main package will probably want to observe pushes without holding an Application reference. Since CustomApplication extends this class, whatever the getter returns is what both families see.

I am adding a lazily created, synchronized singleton subclass of PushNotifyHelper in the main package, and the getter will hand that out. I chose this over keeping the field and exposing it statically because one static accessor defines the single instance no matter who asks. The getter's return type stays PushNotifyHelper, so its callers need no changes. A test should check that getPushNotifyHelper returns the same object as the singleton accessor, and that an observer registered through one path is notified through the other.